MallActiveImpl no longer compiles. The class declares the same members more than once: the `conf`, `uploadPath` and `imageUrl` fields, the `mallActiveCorporateLogic` field, and several private SQL-escaping helpers that all do the same job under different names. The compiler rejects these as already-defined members, which blocks every build that includes the class.

I want the class to compile again with a single declaration of each member. Query text and runtime behaviour must stay exactly as they are. The sibling implementation classes in the same service have the same problem and need to build again too.

The class is very long, and the same field and helper declarations appear in several places within it. `Configuration conf = GlobalConfig.get()`, `String uploadPath = imgStorage.directory` and `String imageUrl = conf.getString("service.qrcode.imgUrlPattern", "")` are declared near the top. `imageUrl` is then declared again near `saveActiveInvite` and again near `getGiftShare`. `escapeSql(Object)` is declared twice, and `escapeSql(String)` once more. Alongside those sit `escapeSqlString`, `sqlValue` and `sqlString`, each doubling backslashes and then single quotes. `mallActiveCorporateLogic` is declared again just before the enterprise statistics method. Java does not allow two fields with the same name in one class, or two methods with the same signature, so the build fails.

The fix is to delete the surplus copies rather than rename them. Renaming would keep several identical helpers alive and spread the confusion further. Every copy is a plain initializer or an equivalent one-line escape, so keeping one of each changes nothing at runtime. Before deleting any copy, I need to confirm the class still has exactly one reachable declaration for every name its call sites use. That covers `conf`, `uploadPath`, `imageUrl`, `mallActiveCorporateLogic`, `escapeSql` with each argument type that callers pass, and the names `sqlValue`, `sqlString` and `escapeSqlString` if they are still called. Where a name has callers, I can either keep one definition of it or point those callers at the retained `escapeSql`. I still need to check which of these applies in each case. There is also an order-of-initialization question: `imageUrl` reads `conf`, so whichever declaration of `imageUrl` survives must come after the surviving `conf`.

The variants differ slightly on null. The `String.valueOf` version and the second `escapeSql(Object)` turn null into the text "null". The others return null, and string concatenation writes that as "null" as well. When the result is concatenated into SQL the output is identical, so picking either one keeps the generated statements unchanged. I will still check any caller that uses the return value without concatenating it, because there the difference between null and "null" could matter. All the variants escape in the same order, backslashes first and then quotes, so escaped output does not change either.

The same cleanup is needed in MallCustomerQrcodeImpl, which has repeated `conf` and `uploadPath` fields and several escape helpers, and in MallOrderImpl, which has repeated `escapeSql` methods and a stray logger field. MallOrderImpl's payment comparisons also need to call `floatValue()` on the pay and total amounts before comparing them with float literals, probably because those getters now return a boxed or decimal type. The new `SQLExecutorBase` provides a protected `log`, so subclasses should probably use that rather than declaring their own logger. I also need to check that no other subclass still defines a conflicting field with the same name.

The main test is that the module compiles. Beyond that, a small check on the retained helper should confirm that "a'b\c" becomes "a''b\\c" and that null still ends up as the text null once concatenated. I should also spot-check one query-building method in each class to confirm its SQL text is unchanged.